The order-tab tip logic in MyOrderPresenter still depends on the old comment configuration singleton in app.order. That manager is being retired in favour of a relocated comment-entry manager, and the other order screens are moving to it. MyOrderPresenter has to move as well, so that tab tips keep their current behaviour and nothing still depends on the old class.

Today MyOrderPresenter imports app.order.CommentConfigManager and uses it in two places. The first is the initial loop over MyOrderPagerAdapter.titles, which calls shouldShowTabTip for each level code from ConstantsUP.getLevelCodes(). When that returns true, it records the position and shows the tip, and a failure skips only that tab. The second is the tab-selected path, which clears a recorded tip and calls markTabTipShown. The manager now lives in order.cartpromo as CommentEntryManager. It keeps shouldShowTabTip and markTabTipShown under the same names, while some other methods were renamed, such as updateStatusNums and getBubbleText.

So here I only swap the import and the two getInstance() call sites. The loop, the try/catch and mTipPositionRecord stay as they are. I mirror what FragmentOrderPresenter does, so the two presenters stay in step. I still need to check that CommentEntryManager's tip methods keep the same per-level-code semantics and the same persistence. A test should check two things: a level code flagged by the manager shows its tip on start, and selecting that tab hides the tip and marks it as shown.